The photo editor screen no longer builds against the current versions of its tool modules. Several tool fragments have been renamed or moved to other packages: drip, portrait, light effects, fit, sticker and transform. Most tools also renamed their callback setters, and the share screen's preference key and the segmentation error callback changed shape. The editor must compile again. Each tool's results, loading or close signals, errors and subscription prompts must still reach the same editor handlers as before, so that no editing tool silently loses its wiring.

Right now the editor imports ZenlaNiaFragment, ImagePortraitFragment, ImageFxFragment and ImageFitFragment from their old library packages, along with the old sticker and transform fragments. It attaches handlers through a uniform trio of setters: setResultListener, setCloseListener and setSubscriptionListener. The tool modules no longer expose those names, so the attach logic in the big chain of type checks fails to compile. That chain goes through drip, portrait, light effects, fit, mirror, sticker, transform, filter and share. The small reset block that calls resetDripEdit has the same problem.

This is an adaptation to the modules' current API, not a redesign. I keep each branch's shape: type check, logScreenView with the same screen name strings, cast, then register the same editor handler as before under the setter the module now offers. For LightFxFragment that means setOnApplyListener, setOnProStateListener and setOnProItemClickListener. ImageFitFragment, now under app.background, takes setResultCallback, setEligibilityCallback and setAccessProItemCallback. AlvoToFragment takes setOnResultCallback and setOnStateChanged, and the sticker fragment takes setOnBitmapReady, setOnStickerCheck and setOnPurchaseSuccessful. The filter fragment takes setOnResultCallback, setOnEditChangedCallback, setOnErrorCallback and setOnFilterIdCallback, and the share fragment takes setBackClickedListener and setHomeClickedListener. ImageTransformFragment exposes plain properties, so I assign bitmapCallback and confirmCallback directly, which matches how the launcher now sets its bitmap property. I could add adapter wrappers to keep the old names alive, but the launcher code already moved to the new names, and a shim would only hide the mismatch.

Segmentation needs more care than a rename. Its back-press and save registrations end up exchanged: onModuleNameSelected goes to setBackPressCallback and onDiscardFlagChanged goes to setSaveCallback. I want to confirm against SegmentationFragment what each of these callbacks now delivers before relying on that. A wrong pairing would compile if the types happen to line up, yet leave save and back behaving wrongly, so this is the spot I distrust most. The module's error callback can also hand over a null throwable, so onProcessError must accept Throwable? instead of Throwable. Its body only logs lastModuleName at the top, but I still need to check that nothing further down dereferences the error.

In onShareFinished, ImageShareActivity now exposes showProScreenKey as a property instead of getPreferenceKey(). The default of true when the key is unset stays, and so does the "is_first_save" counter logic. Because only the key lookup moves, the first-save behaviour for non-premium users must not shift.

Other files need to stay consistent with this. The tool launcher already returns DripFragment, PortraitSegmentationFragment, ImageCropFragment and the relocated TextEditorFragment. The currentFragment type checks here must use exactly those classes, or a newly opened tool will fall through every branch and get no callbacks at all. The drip branch keeps its odd pairing of setConfigProvider with onRequestClose and setResultCallback with onFilterError. I only change the class name there and leave those calls as they are. The portrait branch keeps setProgressListener with onTextResult.

To test this, I'd open each tool through the launcher and assert that the editor's attach step registers a non-null callback in every slot. Firing each callback should reach the expected editor handler, and I'd check segmentation's save and back in particular. onProcessError should accept null without throwing. onShareFinished should read the preference under showProScreenKey and still bump "is_first_save" from 0 to 1 only once.